The station search screen has three bugs. The results heading shows the searched station name, but the search requests still send an empty name, so results ignore what the user searched for. Loading further pages can show each new item twice. The "near a store" filter reaches the server under a misspelled parameter name, so it has no effect. All three should behave as the user expects.

The search activity reads its intent extras into fields, except stationName, which it reads into a new local String. That local shadows the field, so the heading uses the extra while the stationName in the request map stays "". The fix is to assign the field instead of declaring a local. In the load-more branch, the code appends feed.getData() to mData and then calls mAdapter.addAll with the same items. The adapter probably holds mData itself, so each new page ends up in the list twice. I will drop the direct mData.addAll and let the adapter append and notify. I should still check that the adapter really wraps the same list instance, because if it copies, removing that line would change the behaviour another way. The request map puts "isNearStore " with a trailing space, so the server never sees the intended key.

Tests should check four things. The request parameters carry the stationName extra. A second page grows the list by exactly that page's size. The filter map contains the key "isNearStore" with no trailing space. The refresh branch still clears and refills as it did.